Tapping a train booking from the home screen still opens the old ticket-details screen. It should open the current booking-details screen instead, so users land on the same up-to-date view they reach from elsewhere in the app. A null booking id should still open nothing.

The home fragment's booking-open path checks that bookingID is non-null. Inside a try block it builds an Intent for TrainTicketDetailsActivity, puts the id under the "bookingId" extra, and starts it. Any exception is caught. The problem is the target screen. The trainbooking package probably has TrainBookingDetailsActivity as the intended details screen, so this entry point is the stale one. The fix is to swap the class in the Intent and the import. I'm not adding a routing helper, because this is a single call site and the null guard and try/catch already fit.

The open question is whether the new activity reads its id from the same "bookingId" extra key and accepts a String. I still need to check its onCreate before relying on that. It also has to be declared in the manifest, otherwise startActivity fails and the catch hides it. I should also search for other references to TrainTicketDetailsActivity to see whether any can move too. A test should check that a non-null id starts TrainBookingDetailsActivity with the "bookingId" extra set, and that a null id starts nothing.